The toggle-line-favourites screen no longer compiles against the current design system and travel model. Several things it relies on have changed. The loading indicator import has moved. The quay header item now takes differently named parameters. Transport mode details are now built from a transport mode value rather than a raw mode id and sort order. The line list items are now the design system's generic list items, not a screen-specific line item type. The screen and its preview need to follow these APIs so the feature builds again and the preview still shows a realistic list of quays and lines.

The composable currently imports a loading indicator from a `loading` package. For each group it passes `quayCode` and `description` into `QuayAndPuckInfoItem`. Its preview builds `TransportModeDetails` from a `modeId` string plus a `sortOrder`. It fills each group with `ToggleLineFavouritesViewState.LineItem` entries that carry an id, line code, line name and destination. None of that matches what the rest of the feature now expects.

`QuayAndPuckInfoItem` now names its parameters `quayPublicCode` and `quayDescription`. It uses the public code to decide whether to draw the puck, which only appears when that code is non-empty. So I rename the named arguments at the call site and keep the same values from the group. The spinner has moved to `app.ui.progress.CircularProgressIndicator`. I import it with an alias to `LoadingIndicator`, so the body that already calls `LoadingIndicator` stays as it is. The stop place favourite screen takes the same approach, and aliasing keeps the two screens consistent.

The view model now builds `ListItem.NormalItem` values directly. It uses the line's destination name as the text, adds a badge leading element and sets `onClick = null`. That means the line groups already hold design system items, and the preview has to supply those too instead of the old line item class. For the preview I put the destination in `text` and fold the line code and line name into `secondaryText`, for example "34 Sogn- Vestheim". I leave `onClick` null to match the view model. I skip the badge and switch in the preview, since the preview only needs to lay out plausibly. For transport modes I switch to `TransportModeDetails.create(TransportMode.Bus)` and `TransportMode.Tram`. The new `TransportModeChipsGroup` reads `mode.transportMode` for its name and icon, so the details really need to carry the enum value. A bare string id would not give it that.

An edge case to keep in mind: the chip group compares `selectedMode` against the list items through `selectedValue`. For the Bus chip to show as selected, two separately created Bus details probably have to compare equal. I should check how `create` and equality behave before I trust the preview's selection state. The group's `code` also still has to reach the header as the public code. An empty code simply hides the puck.

There is little behaviour here to test. A Compose preview, or a screenshot test of `ToggleLineFavouritesContentPreview`, should pin down a few things. It should show one header per quay with the puck only where a code exists. It should show the chip group with Bus selected. It should list each line as destination text with the code and name beneath. A compile check of the whole feature confirms that the renamed parameters line up.